When a search returns no usable response, the app only logs it and shows nothing. Separately, every error other than a failed request is treated as "offline", so users get the offline card even while connected. Show the right error row for each case.

Today loadErrorData starts with isConnected set to false and only asks TvSearchApp.instance.isNetworkConnected() when errorCode is 2. Every other code therefore keeps isConnected false and takes the offline card branch. The error-row branch, with getErrorString and the special case for code 3 with on-device results, can only be reached with code 2. Worse, when there is no search response, the code just logs "No search response." and returns, so the screen stays empty.

I'll default isConnected to true, so that only a failed request (code 2) consults connectivity and can fall back to the offline card. The other codes reach their error row. In the missing-response path I'll call loadErrorData(3) instead of logging. I'll also drop the comment claiming only code 2 gets there. A test should pin down that a connected device with no results shows the error row, not the offline card. Because this depends on the connectivity state, the tests should send the sticky connectivity broadcast first.